The hotel service card keeps its passenger holders the wrong way round. The passenger item adapter sits in an interceptor chain, and the fast adapter sits in an event holder. The other service cards, and the shared code that attaches a passenger adapter to the card's list, no longer expect this. The hotel card should hold its passengers the same way the transfer card does, so its passenger row binds like the rest. It should also load its service icon through the current image loader accessor.

Today HotelServiceItem declares passengerItemAdapter as an InterceptorChain. It declares passengerFastAdapter as an EventHolder, built around a PassengerAdapterAction that points back at the item. The transfer card now keeps its item adapter in an EventHolder. The Kotlin cards use ItemAdapterDelegate plus a lazy FastAdapter. The shared binder that sets the list's adapter understands a FastAdapterDelegate or an InterceptorChain, and otherwise casts the holder straight to RecyclerView.Adapter. An EventHolder passed as the fast adapter would probably hit that cast and fail. I will make passengerItemAdapter an EventHolder and wrap the PassengerAdapterAction in a FastAdapterDelegate. The fast adapter is still built on first use through the action, so the wiring stays the same, and the holders now match what the transfer card and the binder expect. I keep the action-based delegate rather than a plain lazy because the Java item already routes through PassengerAdapterAction.

The comment about index 0 and index 1 has to keep matching the new field order. The reads in bindView still need a look to confirm they use the new holder types. The icon code calls ImageViewHelper.imageLoader, which becomes getImageLoader, so I update that call too. A test should bind a hotel item that has passengers. It should check that the list ends up with a FastAdapter over the item adapter, that spacing is added only once across rebinds, and that the icon still loads.